The search-and-save test doesn't exercise the real save path. It builds an ImageSaver by hand with a fresh ResultsViewModel, skipping the action a user actually triggers from a result card. A comment says it should go through SaveIconAction once MainActivity compiles. MainActivity now compiles, so the test should drive the real save action against a real activity. That way regressions in the user-facing flow get caught, and the test still checks that a toast appears and the MediaStore entry is written to Pictures/BrariVel.

Right now the test calls ImageSaver directly inside runBlocking, with a throwaway ResultsViewModel and the app context. That covers the saver itself. It skips whatever SaveIconAction does around it, such as picking up the activity's view model, the coroutine scope and the dispatcher. The comment in the test names SaveIconAction as the intended entry point and says it was only blocked because MainActivity, which holds the view model, didn't compile. Since it compiles now, I'll construct SaveIconAction with a MainActivity from Robolectric.buildActivity(...).get(), the IconResult, the resolution and the corner. I'll pass it a scope from i0.b_2(null) and a context from O1.d_2(Dispatchers.Main), then call a(). What those helpers and a() do exactly is unclear from their names, and I should confirm they give a main-dispatcher scope and start the save. The runBlocking wrapper and the ImageSaver and ResultsViewModel usages in this test go away. The imports of ResultsViewModel and runBlocking need a check to see whether anything else in the file still uses them.

Because the save now runs asynchronously on Main rather than blocking, the existing await on ShadowToast.getTextOfLatestToast() carries the timing. Main-looper idling inside await probably needs a look, since that is what lets the launched coroutine run. I'm only calling get() without create(), so the action should need just the activity instance and its view model. The assertions stay as they are: one insert statement with RELATIVE_PATH "Pictures/BrariVel", plus the saved bytes reflecting the corner and resolution.